AppOpenManager's members are named with single letters: e(), b(), c() and fields like j, o and i. Every screen that opens settings or the live wallpaper chooser, or shows interstitials, therefore reads as AppOpenManager.e().b(SomeActivity.class), which says nothing about intent. The call sites are easy to misuse and hard to review. The singleton accessor and the resume enable/disable calls should have descriptive names across the app, with unchanged behaviour.

In this activity, the manager's singleton is fetched with e(), and b(ParallaxDetailActivity.class) runs just before the live wallpaper chooser opens via startActivityForResult with request 112. This stops the app-open ad from firing when the user comes back from the system screen. onActivityResult calls b(ResultActivity.class) the same way, and onResume calls c(ParallaxDetailActivity.class) to turn the resume ad back on for this screen. The calls work, but nothing tells a reader that b means "disable resume ad for this activity" and c means "enable". So I am renaming them to getInstance(), disableAppResumeWithActivity and enableAppResumeWithActivity.

I am renaming rather than adding readable wrappers next to the old names. Two names for the same call would let new code mix them. Every caller has to move at once: BorderActivity, WifiActivity, DialogWifi, MainActivity, LanguageActivity, the interstitial paths in AdsManager and AdsManagerMax, and IntroFragment. Those last ones also touch fields j, i and o, which become isAppResumeEnabled, isInitialized and isShowingAd. The field g, set in LanguageActivity, keeps its name because its meaning is still unclear to me. The change must not alter behaviour. Testing should confirm that both Java and Kotlin callers compile. Returning from the wallpaper chooser should still not trigger a resume ad, and resuming this screen should re-enable it.